When I pick an electricity price such as 3.05 in the energy screen, it is saved as 3.5, and the cost chart that redraws right away still uses the old price. The saved price should match exactly what was picked, and the cost bars should reflect it immediately.

The price picker's handler splits the selected string on the dot into the ints data1 and data2. It then calls eventCost to redraw the chart. Only after that does it rebuild the price as data1 + "." + data2, store it in RevogiData and save it under the "price" preference. That gives two faults. Rebuilding from ints drops leading zeros in the fraction, so "3.05" becomes "3.5". And because the redraw runs before setPrice, the cost bars are computed with the previous price.

I will store the selected string itself instead of rebuilding it, and call eventCost(!energyEnergyRb.isChecked()) only after the price is set and saved. I am keeping the split into data1 and data2, since those fields are probably used elsewhere, such as to position the picker next time. That still needs a look. A test should pick a price with a leading-zero fraction, check that the preference and RevogiData hold it unchanged, and check that the redrawn cost labels match the new price rather than the default 1.0.